Logging in the IOTC thread classes is done in several different ways. The device status check thread and others call the logger nested under DebugLog, while the connect thread uses IotcLog. These threads should all log through one shared logger so that output is consistent and can be managed in one place. Messages and behaviour should stay as they are.

Right now DevStatusCheckThread logs through DebugLog.TutkLog. It logs an error when the camera is null and it exits early. It logs an error when IOTC_Session_Check returns a failing result, including the result and the sid. It logs info when the loop ends. FileUploadThread and VideoRecvThread use the same nested logger. ConnectDevThread instead calls IotcLog. With two paths, log output can't be controlled or redirected in one place. I'm going to point all of these at the standalone TutkLog in the camera2 package, import it, and call TutkLog.logError, logInfo and logWarn directly. A rename inside DebugLog would not give the threads one logger. Importing the shared one gives a single dependency.

The message strings, tags and control flow stay exactly as they are. That includes the null-camera return, onSessionCheckFailed, and the -13/-23 handling. Only the logging target changes. I still need to confirm that camera2.TutkLog has the same static methods and signatures as the old one. I also need to find any other callers of DebugLog.TutkLog or IotcLog so none are missed. A test should check that the thread exits with an error log on a null camera, and that a failed session check still logs the result and sid through the shared logger.